The measurement rows form shows blank text wherever it draws on its built-in string table, so labels and messages come out empty. Each time a second point is present and a distance row is added, that row gets the current value of the id counter without moving it on. Rows therefore do not get distinct, increasing identifiers. I want the form's text to appear again, and each new distance row to get the next number in sequence, so that rows can be told apart and referred to.

The static initialiser in FormRows decodes its string table in two passes, each over its own encoded source string with its own key. Both source strings are currently empty. The loop's length check fails at once on each pass, and the table fills with nothing useful, which explains the blank text. The fix is to give both passes their real encoded content. The chunk-length, offset and second-pass logic can stay as it is, because it only needs non-empty input. Several other classes have the same problem with empty data in their decoders: the base editor panel, the combo box and value field editors, context menus, the length cell editor and the form utilities. They are being filled in alongside this one, so I don't need to touch the decoder code itself. I won't hand-edit the table's contents. I will only check that the decoded count matches what the class indexes.

In the row-building code, when source.getPoint(1, false) returns a second point, it formats that point as unit, computes first.distance(second) into a local oddly named zero, and passes String.valueOf(id) as the row's id. Nothing ever advances id, so every row added this way carries the same value. Pre-incrementing id gives each row the next number, with the first row one above id's current value. I still need to check where id is initialised or reset, so numbering starts where the form expects. I am also renaming zero to distance, since the value is a distance and not zero. Its declaration must be renamed too.

A test should add several rows and assert that their ids are distinct and increase by one. It should also check that the third column is the distance formatted with "%.3f", and that the decoded strings are non-empty.